The class that builds the paging source for the widget list is named as if it set up a view model. In fact it produces a fresh paging data source from the view model's search query and repository each time it is called. The name misleads readers of the paging setup in the widget fragment. It should be renamed to say what it really does, and its behaviour should stay the same.

Today WidgetFragment builds widgetViewModel.pagedEvents from a Pager with PagingConfig(pageSize = 10, enablePlaceholders = false). Its pagingSourceFactory is an instance of MasterClassViewModelInitializer wrapped around widgetViewModel. That class is a () -> PagingSource<Int, PersonalizedWidget>. Its invoke creates a new WidgetDataSource from viewModel.searchQuery, viewModel.repository and viewModel.viewModelScope. Nothing about it initializes a view model, so "Initializer" sends readers the wrong way. I am renaming it to WidgetDataSourceFactory, which matches the pagingSourceFactory parameter it fills.

This is only a rename. The constructor argument and the invoke body stay as they are. The fragment's import and its constructor call have to change to match. The class keeps the MasterClassListViewModel parameter, so I leave that type alone. I still need to search the project for other references to the old name. No new test is needed beyond the build compiling and the widget list still paging as before.